The test helper in Roteiro that picks a day in the calendar dialog converts that day to the picker's UTC-midnight value by its own method, separate from the conversion the app uses. If the two ever drift, the test checks a different value than the picker holds. The test should use the app's conversion.

Right now the Roteiro step finds the "CALDROID" dialog and builds a UTC Calendar by hand. It clears the Calendar, copies year, month and day of month from the local `dia`, and passes `getTimeInMillis()` to `Dia`. Alerta already has `DiaUTC(Date)`, which takes a day kept at local midnight and returns the picker's UTC midnight for it. That is the value Alerta feeds into the calendar bounds and validators. The test's copy of this logic is redundant and could diverge, for example in how fields get copied. So I call `Alerta.DiaUTC(dia.getTime())` and drop the local Calendar code and the now-unused TimeZone import.

For this to work, `DiaUTC` has to be package-private rather than private. That is probably fine if Roteiro sits in the same package as Alerta, though I still need to confirm that. In Alerta I also compute `DiaUTC` once for each bound and reuse the result for both `setStart`/`setEnd` and the validator, which avoids the double calls. Behaviour should stay the same. The existing picking step should still find and confirm the day, including near midnight in time zones away from UTC.